The subscription-URL helpers `handleApiSub` and `handleTagSub` check the app flavour with a function-call form of the Maomao check. Other helpers in the codebase are moving to property-style accessors, so these two call sites are out of step with that. They should read the flag as a property, and the subscription URLs they build must stay exactly the same.

Both helpers build the subscribe URL the same way. They take the token from `UserHelper.getToken()` and the path from `ConfigHelper.apiData?.path`. When `ENV.APP.isMaomao()` is true they use a fixed segment in place of the path, then append `/client/subscribe?token=`. Elsewhere in the codebase, getter functions are gaining property counterparts: `ConfigHelper.apiData`, `baseUrl`, `UserHelper.token`, `KClass.intent`. So the Maomao check probably becomes a property too, and these call sites have to read `ENV.APP.isMaomao` without parentheses. I only change the call form; the branch logic and string layout stay as they are. I keep `getToken()` here rather than switching to `token`, because it still exists and works.

I still need to confirm that `isMaomao` is really declared as a property on `ENV.APP`, and that no other caller still uses the old call form. A test should pin down both outputs, for a Maomao build and for a non-Maomao build. It should cover the receiver being appended in `handleApiSub`, and `handleTagSub` returning `this` when its guard fails.